Filter values containing characters such as %, &, # or + produce broken query URLs. Salesforce receives a different condition than the one the caller built, or a malformed one. String values in SOQL filters should reach Salesforce exactly as the caller wrote them.

Right now escapeStringValue only doubles backslashes and escapes single quotes. SalesForceQueryRequest then percent-encodes only : > < = in the where statement and passes every other character through unchanged. A literal % in a value therefore reaches the server raw and gets decoded as the start of an escape. A &, # or + would split the query string, cut it off, or turn into a space. The wildcards are probably already emitted as %25 by the builder. So % cannot be encoded blindly in the request, because that would double-encode them.

I'll encode a literal % as %25 in escapeStringValue, the same way the wildcards are written. I'll add & # + to the request's replacement chain. Backslash and quote replacement never produce %, so where the % replacement goes among the three doesn't matter. Tests should check that values with %, &, # and + produce correctly encoded URLs. They should also check that a'b\ still becomes a\'b\\.